The website screen in the app is fragile. A link that no installed app can open crashes the screen instead of telling the user. Pressing Back after the page view is gone can crash. Leaving the screen does not free the embedded web view. Saving state skips the base activity's own state. Links with no handler should show a short message. Teardown, Back and state saving should not crash, leak or drop state.

When a link is tapped, the code tries startActivity with the intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl on the webView's context. If that fallback also finds no activity, the exception probably escapes and takes the activity down. I want a nested catch around the fallback that shows a short Toast using a string resource, no_app_found_to_open_url. That resource probably still needs adding to the string files, so I need to check. A toast fits better than a dialog for a one-off miss like this.

onDestroy only calls super, so the WebView is never destroyed. I'll call webView.destroy() and null the field before super. Once it is null, onKeyDown would throw on webView.canGoBack(), so the Back check needs a null guard. With a null webView, Back then falls through to the default handling. onSaveInstanceState never calls super, which drops the framework's view and fragment state. I'll call super first and keep the webView.saveState call.

Tests should cover three things. A URL with no handler shows the toast instead of crashing. Back after onDestroy does not throw. Rotating the screen still restores the WebView history.